The photo popup buttons and the request calls are handled differently in each screen. The registration profile step still uses its own popup button ids and a plain post. It should work with the same shared photo popup and JSON request path as the other screens.

Right now RegistStep2Activity's onClick switches on R.id.btn_photograph and R.id.btn_select_pic to start the camera or the gallery picker and then dismiss popupWindow. submitProfile sends nickName and gender with httpClient.post. The other activities that open the photo popup now route it through the same layout buttons, R.id.button_scan and R.id.button_okexucai. If this screen keeps the old ids, its popup taps probably stop matching any case, and those ids may no longer exist. What the popup names mean is unclear, but they are what the shared layout exposes, so I match them rather than add per-screen aliases.

For the network call, the sibling screens converge on httpClient.postJson. I switch the perfectInformation request to it as well, so the body format matches the other calls. I still need to check that the endpoint accepts a JSON body and that RegistStep2ResponseListener handles the response unchanged. A test should confirm that tapping each popup button launches the camera or the gallery intent and dismisses the popup. It should also confirm that submitProfile goes out through postJson with both fields.